The sprite images and per-unit image slots in the combatant sprite class have opaque names like imgswf1, img21, cimg and cimg2_f. Nobody can tell from a name which image is a firing pose, a horse frame, the body or the legs. That makes the battle code in the second game canvas hard to read and easy to get wrong. We want descriptive names that say what each image is and whether it is the mirrored copy. The second canvas must keep resetting and drawing units exactly as it does now, and must still compile once the names change.

In this canvas's run loop, a warrior attack ends once the opponents are down or back at weaponPose 0. The loop then resets each player unit: unit5 alone, then unit5 and unit6, then unit5 through unit7, then unit5 through unit8. Each reset sets weaponPose to 0 and arrowHit to false, puts cimg and cimg_f back to CombatantSprite.imgswf1 and imgswf1_f, restores arrowStartX to 37 and arrowStartY to 123, and clears warriorFired. In the other branch, where pendingMove is empty, unit7 (and unit8 in the larger formation) has cimg2 and cimg2_f set to img21 and img21_f. A comment there says this freezes the mounted unit in its first horse frame. The behaviour is fine. The trouble is that none of these names explain themselves. Within this canvas, the comment is the only clue that img21 is a horse frame.

I'm giving the fields in CombatantSprite names that describe their content. The firing poses become fireOne, fireTwo, fireThree, plus A/B variants. The horse frames become horseOne and horseTwo, and the walk frames walkOne to walkThree. Arrows become arrowOne and arrowTwo, and the heads headOne and headTwo. Mirrored copies take a Flipped suffix instead of _f. The per-instance slots become bodyFrame, legImage and arrowImage, each with a Flipped twin. Once the sprite class uses these names, every reference in this canvas has to follow or it won't compile. So here cimg becomes bodyFrame, cimg_f becomes bodyFrameFlipped, cimg2 becomes legImage, imgswf1 becomes fireOne, and img21 becomes horseOne.

The repeated reset blocks almost invite pulling the per-unit reset into a shared helper. I'm deliberately not doing that here. This step is meant to be a pure rename, so anyone reviewing it can check one name against another and be sure nothing about timing or order moved. Folding the blocks together would also touch the surrounding conditions, which differ per formation size. That is better left as its own change, once the names make the code readable enough to refactor safely.

The mapping has to be exact, because a slip would quietly swap a pose rather than break the build. The body slot always takes the first firing frame. The leg slot for the mounted unit always takes the first horse frame, never a walk frame. Every unflipped image must pair with its Flipped partner, not with a neighbour. Nothing else in these statements changes: the arrowStartX and arrowStartY values, the weaponPose and arrowHit resets, the warriorFired reset, and the conditions guarding each branch all stay as they are.

This canvas probably refers to sprite fields outside the reset and idle blocks too, for example in its paint code or wherever it reads cimg3. Those spots still need a look, along with any other class that touches the sprite statics. The first game canvas gets the same treatment for its arrow, head, leg, body and shadow drawing. I also need to check the CombatantSprite constructor and its image loading, so the static fields are assigned under the new names and never left null.

For verification, the main check is that the project compiles with no leftover old names. Beyond that, a test or manual run should confirm a few things after a warrior attack completes in each formation size. Every reset unit's bodyFrame should be fireOne and bodyFrameFlipped fireOneFlipped, with arrowStartX 37 and arrowStartY 123. When pendingMove is empty, unit7 (and unit8 where present) should show horseOne and horseOneFlipped as leg images. On screen, the game should look and animate exactly as before.